Starting the settings screen for a result from inside a fragment should send the result back to that fragment, not only to its host activity. The settings intent builder should also be built on the standard activity intent builder. Today its base class has an unclear name.

The IntentBuilder in SettingActivity_ extends org.androidannotations.api.a.a_2, a base whose name tells me nothing. It already keeps a `fragment` and a `supportFragment`, but nothing in the builder uses them when it starts the activity. I will base it on org.androidannotations.api.builder.ActivityIntentBuilder. I will also override startForResult so the request goes through whatever the caller set, checked in this order: the support fragment first, then the framework fragment, then an Activity context via ActivityCompat. The support-fragment call takes only the intent and the request code. The other two paths also pass lastOptions. A context that is not an Activity cannot receive a result, so that path falls back to a plain startActivity. The method returns a PostActivityStarter for the context.

The same override goes into the builders of AboutActivity_, MainActivity_, FeedBackActivity_ and HMWebViewActivity_, so every screen starts the same way. Tests should check each path: with a support fragment set, that fragment starts the activity; with neither fragment set, an Activity context goes through ActivityCompat and a plain context only calls startActivity.